The statistics and preprocessing tools open input files through buffered readers that are never closed. In the YFCC statistics pass, the large YFCC100M dataset file stays open after the scan ends. Every tool that reads files should release its handles once a read finishes, so runs do not leak file descriptors or keep files locked.

Right now YFCCStatistics builds a lazy line sequence from a bufferedReader on the dataset TSV. It drops the header row and walks every row with forEachIndexed, and the reader is never closed. The same habit appears across the other tools. I want the reader to close as soon as the loop ends, including when a short row makes the tag parsing throw. The simplest fix is to wrap the existing pipeline in useLines. It hands the lambda the same lazy sequence, so drop(1), the indexing and the progress log every 100,000 rows keep their meaning, and it closes the reader on exit.

I am not switching to forEachLine here, even though DepictsStatistics can use it. forEachLine gives me no index and cannot skip the header, so useLines is the closer match. The per-row body stays as it is. In the other tools I also need to close the writers that are only flushed today. A test could check that the row counts are unchanged and that the file handle is released after the scan, even when a row throws.